Several task calls from the native module to JS can leave the JS callback hanging or report a misleading error. When claiming a reward returns an integer code other than 4 or 5, nothing happens. When the result is a failure, the server's message is dropped. The sign-in and fun gift fetches emit nothing if the result is missing or of an unexpected type, so JS waits forever. Error messages that contain a comma are also cut short. Every call should answer JS exactly once, carrying the real failure message where there is one.

Right now the reward claim handler only answers JS for code 4 (success) and code 5 (the generic "A000000,领取失败" error). Any other integer code falls through silently. When the result type is FAIL, nothing is sent at all. For the sign-in and fun gift fetches, the ObservableOnSubscribe emits onNext/onComplete only when the result has the expected shape. Otherwise it just returns, so the observer never fires and the callback is never invoked. Both onError handlers are empty, so even a real error reaches nowhere. The underlying problem is the same in every case: paths where the React Native Callback is never called.

My fix is to make every branch terminate. In the claim handler I turn `else if (code == 5)` into a plain `else`, so any non-4 code gets the generic failure. I also add a FAIL branch that passes the result string through generateErrorInfo. That cast assumes FAIL results carry a String, which I should probably confirm. In the two observables I call e.onError with a descriptive exception when the data is unavailable, and in onError I invoke the callback with an empty string. That matches the updated doc comment, which says JS gets an empty string for any other result type. In the fun gift path I wrap the invoke in a try/catch, because a Callback can only be invoked once and might already be spent. I could instead emit a sentinel value through onNext, but routing through onError keeps onNext's contract clean.

generateErrorInfo uses split(","), which truncates messages containing commas. split(",", 2) keeps everything after the first comma as the message. Tests should check three things. An unknown claim code yields the generic error. A FAIL result forwards its message. A message like "E1,a,b" parses to code "E1" with message "a,b". Each fetch should invoke the callback once with "" when the result is absent.